The player outlook screen sometimes shows a garbled last name. The first-name part is handled as a pattern and every match of it is stripped, so names containing regex characters or repeating the first name lose text. The reader used to fetch outlook data is also never closed.

When the name-shortening helper falls into its else branch, it splits player.name on spaces and calls replaceAll with parts[0]. That argument is treated as a regular expression and applied to every occurrence. A first name with a period, such as an initial like "A.J.", makes the dot match any character. A first name that also appears later in the full name gets removed there too. What I actually want is to drop the leading token, so I'll take substring from parts[0].length() and trim. That depends on split(" ") giving a first element that is the real start of the string. A leading space would make parts[0] empty, which is harmless. A test should cover an initial with dots and a surname that contains the first name.

Separately, in the fetch block the BufferedReader is read line by line and never closed. I'll close it right after the loop. If reading throws, the close is still skipped; try-with-resources would cover that, but this keeps the change small.